The test net can only open MainActivity directly, so no test covers what a real user does: log in from the launcher, land on home, and leave and come back. Home tiles should still show their cards along that path, and a test should prove it.

AppTestNet already has startMain, which builds a MainActivity on its own, and it tracks the activity in front in `front`. What it lacks is a way to follow the Intent that WelcomeActivity fires once its login finishes, and a way to send that MainActivity through a stop and restart. I want the login test to go through the launcher for real, so I'll pause whatever is in front, build MainActivity from the welcome shadow's nextStartedActivity with Robolectric, and set it up as the new front. Building it from that Intent keeps any extras the login passes along, which a fresh startMain would lose. For leaving and returning I'll run pause, stop, restart, start and resume on `front`, because its resume is what fetches the data archive again.

That second fetch probably shows real faults. TemplateHomeElement's `!!` on templatePageIndex can throw when it is empty, and the roulette image insert replaces stored rows and clears `selected`, so both need fixing elsewhere. The tests should check that the tiles show cards after the launcher login and again after leaveAndReturn.